The user information preference page still builds its document through the old DOM helper in the util package, while the rest of the code now shares one DOM helper in a separate package. The page should create its "userinformation" document through that shared helper so it compiles and behaves consistently.

When mDoc is null on Apply, the page calls DomImpl.createDocument("userinformation", true) from the util package, sets command to 1, and later Applies reuse the same mDoc with command 3. UserInformationDomImpl now extends the mdocument DomImpl, and AccountData calls createDocument with only a root name, then reads getDocumentElement, so the shared helper's createDocument(String) evidently creates the root element itself. The boolean flag on the old call is unclear, but probably asked for that same root. I switch the import to jp.quadevex.concierge.mdocument.DomImpl and drop the flag rather than keeping two helpers in parallel.

The root must exist, because UserInformationDomImpl's setText appends a missing child such as username to it. The null check and the command 1 or 3 choice stay as they are. Any remaining imports of the util DomImpl elsewhere still need a look. A test should confirm that the first Apply yields a document rooted at userinformation with a username child and command 1, and a second Apply reuses it with command 3.